In the home page controller, the focus handler on the settings gear, the touch handler on the dock rail and the post-reorder focus/scroll step are all written as long inline lambdas. That buries the logic inside `showHome` and `reorderHomeCardInDock`, makes those methods hard to read, and leaves no way to call or inspect the handler logic without building the whole dock. I want each handler's logic to live as its own method on the controller. Behaviour must stay exactly the same: focus styling, the 180 ms page snap, tap-to-click and popup repositioning.

Right now `showHome` attaches an inline focus-change lambda to `settingsGear`. On focus it sets `host.lastHomeFocusWasSettingsGear` and calls `host.snapHomeDockToFocusedItem(rail, cards, settingsSlot)`. In both states it swaps the rounded background, the label colour and the 1.045 scale animation. The dock rail gets an inline touch lambda that tracks down, move, up and cancel through the one-element arrays `dockTouchActive`, `dockTouchStartX` and `dockTouchMoved`. On up it calls `performClick` when the finger moved no more than 8 dp. On up or cancel it reschedules `snapToNearestDockPage` 180 ms later. In `reorderHomeCardInDock`, a lambda posted to `cards` restores focus to the moved card when `restoreCardFocus` is set. It then snaps or scrolls the rail and repositions the active-app popup, posting a second reposition 200 ms later on narrow portrait screens.

Nothing here is broken. The issue is structure. These bodies capture several locals, so they can only be reached through the views they are attached to. They also stretch two already long methods. I want each body to become a package-private instance method on `HomePageController` that takes every captured value, plus the listener's own arguments, as parameters. Each listener then becomes a small object that holds those captures and forwards to that method. The method names I'm using are unclear on their own. That's acceptable here because nothing outside the controller calls them by hand.

I considered other options. I could keep the lambdas and only pull out a private helper, or turn the captures into fields on the controller. Fields would leak per-render state such as `rail`, `cards` and the touch arrays across renders of `showHome`, and a stale rail could then get snap callbacks. Passing everything as parameters keeps each render's state isolated, exactly as the closures do today. The scroll-change listener and the delayed popup reposition inside the reorder step are short, so they stay as lambdas.

The edge cases are about keeping captured identity. The touch handler must receive the very same array instances that the scroll-change listener reads. Otherwise `dockTouchActive[0]` would drift between the two listeners, and the scroll listener would post snaps during a drag. `snapToNearestDockPage` must be the same Runnable instance, or `removeCallbacks` would silently do nothing. The reorder method must keep the early return when the card is detached, and it must still tolerate a null `rail`. The touch handler must keep returning false so the scroll view still scrolls. I'll keep the existing comments about the 8 dp click threshold and `HomeDockScrollView`'s `performClick` override next to the moved code.

The forwarding classes I construct have to exist with constructors that match these argument orders, and each must implement the right listener interface: focus change, touch, and Runnable. I still need to check them against the new method signatures, especially parameter order and the `View`/`MotionEvent` arguments at the end. I also need to check that the parameter types line up: `HorizontalScrollView` for the reorder rail and `HomeDockScrollView` for the dock rail.

A Robolectric test, using the `TestDevice` helpers to install apps and start the launcher, should pin the behaviour down. Focusing the settings gear should set `lastHomeFocusWasSettingsGear` and change its scale. A down then up with no movement on the dock rail should trigger a click, while a move wider than 8 dp should not. After an up, idling the main looper 180 ms should run the snap. Reordering a card with focus restoration should leave that card focused. The test should also confirm that the popup position is updated after the post runs.